Background tasks should not be tied to the node that schedules them. Today nothing lets a scheduled task be picked up by any cluster node. Tasks scheduled inside a transaction should run only after commit and be discarded on rollback, so work is never lost or duplicated.

The cluster already keeps shared state per type through SharedStorageType, with entries such as IDP_REQUESTS, SESSION_TIMEOUTS and PIN_CREATION_TOKENS, each with its own expiry. The new background task handler needs a storage that every node can read. A pending task maps a Long id to one String holding the task class name and its context, separated by a newline. So I add a BACKGROUND_TASKS entry typed Long to String. A node-local map would not work, because the node that runs a task may not be the one that scheduled it. I give entries an expiry of 1 day, so a task no node ever runs is dropped rather than kept forever.

The handler removes the entry before it executes the task. If execute gets an id that is already gone, it returns, which lets several nodes race for the same id. I probably also need to check that the constant lands in the ALL list the same way the other constants do. A test should schedule a task outside a transaction and check it runs once, check that a rolled-back transaction leaves no entry behind, and check that a second execute of the same id does nothing.